Several calls across the app pass bare integers as Android API mode or unit arguments. Examples are a literal 0 for the shared-preferences mode and for the text-size unit, and -1 for a cleared radio selection. Readers have to know the framework values or trust comments. The calls should use the framework's named values so the intent is obvious.

In ChoosePackage, two getSharedPreferences calls on "UpdateNodata" pass a literal 0. One is on `base`, when the update time is saved. The other is on the application context, in getLastUpdate. The behaviour is correct, because 0 is private mode, but nothing at the call site says so. Other classes have the same habit. They open "MyPref" with 0 and sometimes add a "0 - for private mode" comment, call setTextSize with unit 0, and switch on -1 for a cleared selection. I am replacing each literal with the named framework value, not adding more comments, because the name documents itself and cannot drift from the code.

The values are the same, so behaviour should not change. The same preference files are read and written, and text still sizes in pixels. In getLastUpdate, the class extends CustomTitleBar and is probably an Activity, so it can use MODE_PRIVATE unqualified. For the call on `base`, I qualify it as Context.MODE_PRIVATE. That probably needs a Context import, which I should check. The listener classes need imports for TypedValue and View. Beyond compiling, there is little for a test to pin down.